The illegal-query screen wires up the plate keyboard and the query request through short, unclear names such as `d.j.a.b.r`, `e_2`, `e.a.i.b_2` and a chain of overloaded `a(...)` calls. From the code alone you cannot tell which keyboard hook each listener is bound to, or which threads the request runs on.

This screen should use the vehicle keyboard library's and RxJava's own public API names, and the ApiClient query method name the rest of the app now uses. It should behave exactly as before. Readers should be able to follow and maintain the setup, and it should stay consistent with the other plate-keyboard screens.

Today this activity builds a `d.j.a.b.r` keyboard and attaches it with `a(inputView, this)`. It sets the type through `b().setKeyboardType(d.j.a.a.e_2.CIVIL_WJ)`, then takes a `d.j.a.b.l` from `a()` and makes four more `a(...)` calls. One passes `true`; the other three pass the checkbox listener, the keyboard adapter and the input listener. Which hook each listener lands on depends entirely on overload resolution by argument type, so the code says nothing about intent.

The query request also subscribes on `e.a.i.b_2.b()` and observes on `e.a.a.b.b_2.a()`, which are equally opaque. I'll map each call onto its named counterpart:
- `PopupKeyboard.attach` for the attach call
- `getKeyboardView().setKeyboardType(KeyboardType.CIVIL_WJ)` for the keyboard type
- `getController()` returning a `KeyboardInputController`, with `setDebugEnabled(true)` for the `true` call
- `bindLockTypeProxy` for the checkbox listener
- `addOnKeyboardChangedListener` for the adapter
- `addOnInputChangedListener` for the input listener
- `Schedulers.io()` and `AndroidSchedulers.mainThread()` for the two schedulers

`AddCarActivity`, `PlateFragment` and `AddPlateNumActivity` get the same treatment, so all keyboard screens read alike.

I'll use fully qualified names here rather than reworking the import block, which keeps the edit local. Imports would read better, but the other screens are not uniform about this either, so it's a judgment call rather than something the code forces. The ApiClient call moves from `queryIllegal` to `queryViolations`. That only compiles if ApiClient's method is renamed to match, which I still need to confirm along with its signature and return type.

Ordering matters and stays put:
- `initData1()` still runs before anything can open the car type popup.
- The keyboard is still constructed, then attached, before its type and listeners are applied.

I also need to check that `IllegalQueryCheckListener`, `IllegalQueryKeyboardAdapter` and `IllegalQueryKeyboardListener` actually implement the interfaces the named methods expect. Once the names are explicit, the compiler will reject a mismatch that overloading used to absorb silently.

A test should pin down the following:
- Opening the screen shows the keyboard in `CIVIL_WJ` mode.
- Toggling the checkbox drives the lock type.
- Typing reaches the input listener.
- Hiding or changing the keyboard reaches the adapter.
- The violation query runs off the main thread, with `IllegalQueryCallback` invoked on the main thread.